The CRC-CCITT helper in CommandUtil can leave its register as a negative, sign-extended int whenever an XOR step sets bit 15. Callers and readers then can't rely on the register being 16 bits wide. The register should always stay within 0..0xFFFF while producing the same low 16 bits. The update routine should also be simpler to read.

The per-byte routine shifts the register in crc16 left one bit at a time and feeds data bits in at bit 0, from the 0x80 mask down to 0x01. It XORs in XorPolynomial_CCITT whenever bit 15 was set before the shift. The register is always indexed through CrcTemp, a byte that never leaves 0, so that local only adds noise. The real problem is the polynomial step. It masks to 0xffff and then casts to short before storing into what is an int array, since the plain shift is stored without a cast. A result with bit 15 set therefore becomes a negative int. The next round sees bit 15 set, XORs and masks again, which repairs it. If the last bit of a byte ends that way, though, the register is left sign-extended.

I'll index crc16[0] directly and drop the short cast, keeping only the 0xffff mask. After the first bit the register then stays in 0..0xFFFF, and the low 16 bits are unchanged. Callers that mask or truncate to bytes should behave the same, but that still needs a look. A value passed in above 16 bits only gets masked once an XOR step runs. A test should feed bytes whose final XOR sets bit 15. It should check that the register is non-negative and that its low 16 bits match a reference CCITT value.